The coroutine classes in the dashboard and dialogs packages are built on project-local coroutine types: a local ContinuationImpl, core.Unit, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and CoroutineHelpers.throwOnFailure. This keeps them apart from the real Kotlin coroutine machinery. They should run on the standard Kotlin coroutine runtime and stdlib types, so they interoperate with ordinary coroutine builders and dispatchers and behave the same as before.

ShowErrorMessageCoroutine currently extends a local ContinuationImpl and implements a local Function2. Its invokeSuspend calls CoroutineHelpers.throwOnFailure on the resumed value, then dismisses FormViewerFragment's loadingDialog and shows the error alert. The same pattern appears in its sibling classes, EmptyCoroutine, ShowMessageCoroutine, ShowErrorDialogCoroutine and others. Those call super(2, continuation), which makes them two-argument suspend lambdas. In the Kotlin runtime that shape is kotlin.coroutines.jvm.internal.SuspendLambda, which takes an arity and a completion. Plain ContinuationImpl has no arity, so it fits worse. I will switch the base class to SuspendLambda. Unit, Continuation, Function2 and CoroutineSingletons will come from the kotlin packages. The failure check will be kotlin.ResultKt.throwOnFailure, so a Result failure rethrows its exception in the way the runtime expects.

I will make the same change in every sibling class together. Otherwise some would still be wired to the local types. The helpers.CoroutineHelpers import probably becomes unused, and I need to check whether anything else still needs it. I should also confirm that the create and invoke overrides match SuspendLambda's signatures. A test should check three things: resuming with a failure throws the carried exception, a normal resume returns Unit.INSTANCE, and the loading dialog is still dismissed before the activity check.